The virtual booth tab and the per-category booth list have no way to ask the exhibitor list view model for one specific page of booths. A request also has to carry a category or search text, and a page that fails to load cannot be reported to the screen. Users should see booths load a page at a time, filtered by category or search, and be told when a page fails. A booth bookmarked on its own page should update in the list.

ExhibitorListViewModel already runs its use case through a disposable chain: subscribeOn io, observeOn main, subscribed with a ViewModelObserver. It has no entry point that takes a caller-built ExhibitorListRequest. The booth tab and VirtualBoothListFragment now build their own requests, with the page, PAGE_SIZE as the limit, and the category or the query. So I need a loadExhibitorPage that takes a Request<ExhibitorListRequest> as it is and does not build one itself.

I'll call useCase.repository.api.getExhibitors directly and map the result into the use case's existing State types. The first state is Loading, a success becomes Loaded and an error becomes Failed via onErrorReturn, so the stream never errors out. That is the same shape ExhibitorAddBookMarkViewModel.bookmark now uses, so the two stay consistent. States go to a ResultConsumer (kind 4). For a failure I also raise a one-shot EventLiveData `failed`, which the booth tab's CallbackDispatcher kind 18 reads. It is an event rather than plain LiveData so a rotation does not show the failure again. I also add an `exhibitorUpdateResponse` MutableLiveData so a bookmark made on a booth's page can update its row through ResponseObserver kind 2.

The failed flag is set in doOnNext after observeOn, so it is set on the main thread. Each call adds to the existing disposables, so clearing on onCleared still covers it. That is worth confirming. A test should check that a successful call emits Loading then Loaded and does not touch `failed`, and that an error emits Loading then Failed and sets `failed` to true exactly once.